Camera tests currently fake the camera by writing straight to the file path behind the output Uri. A real camera app only gets a content Uri and writes through it. The tests should simulate that, so they catch any regression back to handing out file: Uris.

Today ChatActivityTest and PhotoPickerTest stand in for the camera by calling Files.write on Paths.get of the Uri's path. ChatActivityTest reads chat.cameraHelper.imageUri, and PhotoPickerTest reads the "output" extra. That works for any scheme with a filesystem path, including file:. So the tests would still pass if the activities went back to putting a file: Uri in the camera intent. A real camera app cannot write to such a Uri. It can only write through a content Uri it was granted.

I'll add a helper to Fixtures, next to the existing file writers. It first asserts that the Uri's scheme is "content". It then writes the text through context.getContentResolver().openOutputStream. Both tests will call it with the "output" extra taken from the started intent, not with the helper's own field, so they check what the camera app would actually receive. PhotoPickerTest still asserts that the saved photo holds "taken". That now pins down that the activity reads back what was written through the resolver. Their Files and Paths imports become unused and can go.